The class called ApiConfig is not about API configuration. It is a SQLite helper that keeps the last server config for offline starts and the recently played ringtones. Readers keep being misled by the name. Give it a name that says it is the app's local store, everywhere it is used.

This fragment holds a `settings` field typed as ApiConfig and builds one from the activity in its setup, next to ApiClient. The class's own doc comment already calls it "the local store": it extends SQLiteOpenHelper over "app_store.db" and offers saveConfig, loadConfig and open(item). So the name ApiConfig suggests something it isn't, and it sits right beside ApiClient, which is the real network piece. Renaming the type to LocalStore fixes that, and the behaviour stays identical because the database name and version don't change. I'm keeping the field name `settings` so callers like ErrorDialog, which reads `((LatestFragment) owner).settings`, don't have to change. Renaming the fields too would spread the change further for little benefit.

Every reference has to move together, or the build breaks. That covers the imports and fields in both fragments, HomeAdapter's `adLoader`, SearchActivity's `helper`, ItemActionListener, SplashActivity's try-with-resources, LoadConfigTask, ContentLoadTask, ErrorDialog, and the Robolectric tests. The existing tests should still pass unchanged apart from the type name. In particular, ProfileActivityTest opening the store should still work.